The constructors of ChoiceAdapter and DialogAdapter name their parameters appState and resources, which hides what callers actually pass: the display mode and the list of CmsItem ads. The parameter names should say what they are, so the constructors are easier to read and call correctly.

Both adapters take (Context, int, boolean, ArrayList<CmsItem>, listener) and assign the int to the mode field, while the list goes straight to the NativeAdAdapter super constructor. Because the parameters are called appState and resources, a reader has to trace the assignments to learn that the int is the adapter's mode and the list holds ads. I am renaming them to mode and ads in both ChoiceAdapter and DialogAdapter, keeping the two consistent.

Naming the parameter mode shadows the field, so the assignment must become this.mode = mode. Otherwise it assigns the parameter to itself and the field stays at its default, a silent bug. The other assignments keep their current form. Parameter types and order stay the same, so callers need no edits. A test should build each adapter with a distinct mode value and check that the adapter holds it.